The reports list builds its one-line text rows in an inline adapter of its own. The search result screens now also need plain one-line rows for what they find. I want one shared way to list items as text rows, so each screen stops repeating the same row code.

Today `ReportsAdapterFactory.create` returns an anonymous `ItemListAdapter<Report>`. Its `getView` reuses `convertView` or inflates `android.R.layout.simple_list_item_1`, then sets `text1` to the report's `getTitle()`. The search screens for news feed entries and record types probably need exactly this row with a different text. Copying the anonymous class into each screen would spread identical inflation code around. A named subclass per item type would add classes that differ only in one accessor.

I'll add a static generic factory on `ItemListAdapter` that takes the items and a `Function<T, CharSequence>`. `ItemListAdapter` stays abstract, and callers pass a method reference such as `Report::getTitle`. Returning `CharSequence` leaves room for styled text. The text is set on every bind, so reused views never show a stale row. The reports factory switches to the new helper and drops its view imports. Tests should check that the reports list still shows titles and that search results list the matching items' titles in order.